The checkout payment callback still hides its loading indicator through the activity's old `loadingHelper` field. The activity now exposes that job as `appHelper`. The callback should use `appHelper` so it compiles and matches the sibling callbacks. The loader must still hide on both failure and response.

Right now `CheckoutCallback` reads `activity.loadingHelper` and calls `hide()` on it at the top of `onFailure` and `onResponse`. After that it shows a snackbar, re-enables `submitButton` on failure, or inspects the `PaymentTransaction` body. `CheckoutFetchCallback`, `OrderSummaryCallback` and `OrderSummaryCallback2` are moving to `appHelper.hide()` in every branch. So `CheckoutActivity` probably no longer offers `loadingHelper`, and this class would break the build if left alone.

I'll keep the change narrow. Both `hide()` calls will go through `activity.appHelper`, in the same spot. The snackbar logic, the button re-enable and the post-id checks stay as they are. I could add a small hide method on the activity, but that would differ from the sibling callbacks, so I won't. I still need to confirm that `appHelper` is accessible from this package and offers the same `hide()`. A test should check that the loader hides on the no-connection failure, on a generic failure, and on a response whose body is null.